The preferences helper exposes its string-write and key-removal operations under the unclear names `putString2` and `remove3`. The numeric suffixes tell callers nothing and read as leftovers. I want plain names that say what each call does, used the same way everywhere, so the code is easier to read and keep consistent.

Today every write of a string preference goes through `AppPrefs.getInstance().putString2(...)`, and the device-detail screens clear a device's stored name with `remove3(mac)`. The suffixes carry no meaning that I can find. The helper already has `putStringSet`, `saveCityCodes` and `removeEncryptedPassword`, so the odd ones stand out. I'm renaming them to `putString` and `remove` on the helper and updating every caller. That covers `AirDevice.save`, the name setter in `AirDeviceImpl`, the TCL, 3M and Healthlead detail activities, and the test setup in `TestSupport`, `PushServiceTest`, `AppRun`, `ActivityDeviceListTest` and `ReportSwitchTest`.

I'm not adding aliases that keep the old names around. Two names for one operation would just spread the confusion. Before the rename, I still need to check that `AppPrefs` has no existing `putString` or `remove` overload with different behaviour that the new names would clash with. Behaviour must stay the same: keys such as `KEY_PUSH_HOST` and `KEY_PUSH_PORT` still store the same values. The existing tests that seed push, LAN and cloud settings should pass unchanged. That shows the renamed write still lands where the services read it.